The health card's closing remarks are wrong for the client being viewed. They come from whichever client's row was bound last. Opening one client's card can show another client's cholesterol, oral-cancer and breast-cancer remarks. Each card should close with its own client's remarks, because these are printed and handed to people.

Today ViewHealthCard decides the closing remarks from static flags: Constant.cholestrol, testbp, oralcancer and breastcancer. These are shared across the app. Whatever last set them (probably the client list binding its rows) decides what the card says, not the viewed client. The else branches only write false back, so nothing resets them per client. The fix is to drop those flags and read the remarks after hraid_vals is known. I use dbhelper queries such as getCholesteroleTest and getBpTest, scoped by ClientListAdapter.clientid2 and hraid_vals, the same way the client list's email reads them. Oral and breast probably need their own models read the same way. Resetting the flags on card open would keep a hidden coupling, so I don't do that.

Oral-cancer must still always yield either the true or the false text. The breast remark can be empty. The test opens the card for a client whose row was bound before Ravi's. It checks that her cholesterol and breast remarks appear with the oral "not needed" text, and that Ravi's oral remark does not.